After a username change succeeds in IDUpdateActivity, the follow-up that updates AccountManageActivity no longer fits the current APIs. It should still put the new name into that screen's cached profile and refresh the account data, so the screen does not show the old name.

Right now setUsername shows the success toast and then calls ActivityStackManager.getInstance().findActivity(...) to look up AccountManageActivity. If that activity is on the stack, the code sets the new name on the profile from getAccountData() and then calls presenter.refresh(). It handles the activity as a presenter-driven Java class with a singleton manager. The surrounding code probably moved to Kotlin idioms: the click listener now calls setUsername directly instead of a continuation wrapper, and androidx annotations replace the support ones. So I'll reach findActivity on ActivityStackManager directly, read the accountData property, and start the refresh through viewModel.fetchUserProfile(). I still need to confirm those members exist.

The nullable cast and the ?.let stay, so the case where the activity is absent from the stack is still a no-op. The null check on account and the safe call on profile also stay. A test should check that when the activity is present, the username changes before fetchUserProfile runs, and that nothing happens when it is absent.